In the video download list adapter, the size-formatting helper names its unit-suffix variable `str`. That name says nothing about what the variable holds, which makes the method harder to read. Please give it a meaningful name while keeping the formatted output exactly as it is.

formatSizeDecimal converts a byte count to kilobytes by dividing by 1024. A negative result returns "0KB" early. Below 1024 the value stays in KB. Below 1024 * 1024 it is divided once more and labelled MB, and anything larger is divided twice and labelled GB. The value is then rounded to two places with HALF_UP, formatted with "%.1f", and the suffix held in `str` is appended. The name `str` reads like a leftover temporary rather than the unit it actually carries, so I am renaming it to `unit` in its declaration, in the three branch assignments and in the final concatenation.

This is purely a rename inside one private method, so no callers change and behaviour stays identical. I am not touching the rounding or locale formatting, even though the surrounding comment discusses them. That belongs to a separate concern. A test should confirm the outputs at the KB, MB and GB boundaries, along with the "0KB" result for negative input, match what the method produces today.